The text composable la_2 and its related components no longer live in app.ui4; they now live in t0. The session UI's size label, like every other screen that calls la_2, has to point at the new home so it compiles. Weight locals also need to be typed as Compose's FontWeight, which is the type the text call expects.

SizedTextContent builds a label from the size value plus "x". It picks z2.u_2.s when emphasized and z2.u_2.p otherwise. It then calls la_2.b with a fixed T(14) text size and that weight. The import still points at app.ui4.la_2, which no longer resolves. The local is also declared as z2.u_2, while the weight parameter is probably typed as androidx.compose.ui.text.font.FontWeight. So I retarget the import to t0.la_2 and declare the local with the fully qualified FontWeight type. I keep the z2.u_2 constants as they are, which presumably are FontWeight instances.

I make no other behaviour change. Label formatting, the T(14) size, the weight choice and the call's flag and mask arguments all stay identical. The same edit has to go into every caller of la_2, i7_2, m4_2, xa_2 and q9. The check that matters is that the project compiles. A rendering test could confirm that "1.5x" still appears and that the weight still switches with emphasized.